In the confirmation dialog, the message text view's visibility follows the title instead of the message. A dialog with a title but no message shows an empty message area, and a dialog with a message but no title hides the message entirely. Each text view should be shown or hidden based on whether its own text is null.

Today the binding's execute step computes one flag, viewModelTitleJavaLangObjectNullViewVISIBLEViewGONE, from whether viewModelTitle is null. It applies that flag to both mboundView2, the title, and mboundView3, the message. So the message's visibility is tied to the title, which is the bug. The fix is to give mboundView3 its own check: VISIBLE when viewModelMessage is not null, GONE otherwise. I'll do that inline rather than adding a second named local, because only one place uses it. Under the same dirty-flag condition (dirtyFlags & 0x3L), the message text is still set as before. I'll also reword the comment above the block so it describes per-view null checks. The rule stays the same that an empty string counts as present and stays VISIBLE, and only null hides a view.

Tests should cover four cases. Title set with message null should show the title and hide the message. Title null with message set should do the reverse. Both null should hide both. An empty message string should still be VISIBLE. The title's behaviour should stay unchanged.